When a location request fails, the listener still overwrites the stored longitude, latitude, address and city in BaiduConst with whatever the failed result carries. One bad result therefore wipes out a good position that other code relies on. The last successful fix should be kept until a new successful one arrives.

Right now onReceiveLocation builds a log summary and then unconditionally copies getLongitude, getLatitude, getAddrStr and getCity into the BaiduConst fields. A failed result, such as a network or permission error, carries no meaningful position, so those writes replace good data with junk or nulls. The comment above them even says the writes are not gated on the result type. The fix is to read getLocType once and only assign when it is one of the success types: TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation.

I prefer an explicit allow-list of success codes over checking against particular error codes. The SDK has many failure codes, and an allow-list won't let a new one slip through. I'm leaving the logging alone so failures are still visible. Both the class doc and the inline comment need to describe the new behaviour. A test should feed a success result followed by a failure result and check that BaiduConst still holds the first result's values, and also that each of the three success types does update the fields.